When a user starts checkout from a gift pack's detail screen, the order screen can still carry goods left over from an earlier, unrelated purchase. These stale items can show up in, or affect, the gift-pack order. Every way into checkout from a gift pack should start with no leftover goods, so the order reflects only the gift pack being bought.

Before leaving the gift pack detail screen, every checkout path writes its order context into the static holder CouponStants. That covers shipping, deliveryType, zitiTime and packid. Then it starts either SubmitOrderFragment or CreateZCFragment. The holder also keeps a list, jmGoodsList, that these paths never touch. Because it is static, whatever another flow put there stays alive and reaches the gift-pack order. There are four such hand-off sites, three going to SubmitOrderFragment and one to CreateZCFragment. Each needs the same reset, or the leak survives on whichever branch is missed.

The smallest fix that matches how the code works now is to clear jmGoodsList right beside the other CouponStants assignments at each site, before the next fragment starts. I could reset the whole holder in one helper, or have the order fragments clear the list themselves. But the order fragments probably rely on jmGoodsList when other flows fill it on purpose, so clearing it there could break those flows. I'm keeping the change local to the gift pack side and not reordering anything else. This assumes jmGoodsList is always non-null. That still needs checking in CouponStants. A test should fill jmGoodsList first, then go through each of the four checkout paths and check that the list is empty when the order screen opens.